The template picker adapter and its view holder carry a fair amount of noise. There are unused-looking imports and a redundant `super()` call. Local variables exist only to be returned or chained once, and casts are unneeded on `findViewById`. A bare `0` is used where a named colour would read better. This is a cleanup: the code should read more directly while the picker loads thumbnails, handles taps and shows the offline toast exactly as it does now.

Today `TemplateAdapter`'s constructor calls `super()` explicitly, though the compiler inserts that call anyway. `onCreateViewHolder` builds a `TemplateViewHolder` into a local only to return it. `onBindViewHolder` stores a Glide `RequestBuilder<Drawable>` in a variable and then calls `thumbnail(0.5f)` and `into` on it as separate statements. I'll drop the explicit `super()` and return the new holder directly. I'll also write the Glide load as one fluent chain from `Glide.with(context)` through `load(url)`, `thumbnail(0.5f)` and `into(viewHolder.thumbnail)`. The existing code ignores the return of `thumbnail`, so the chained form needs a check: it must still load the same url into the same view with the same 0.5 thumbnail multiplier. With the builder variable gone, the `Drawable` and `RequestBuilder` imports become unused, so they go.

In `TemplateViewHolder`, the explicit casts on `findViewById` for `ImageView` and `LinearLayout` can go, since the generic method infers the type. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is the same value, so that needs the `Color` import. The no-internet toast can be created and shown in one call. None of this should change what happens on bind, on tap or offline. A sensible check is to bind an item and confirm the thumbnail url reaches the image view. After that, tap a template while offline and confirm the "No Internet Connection" toast still appears.